The video cover in the short-video feed row is loaded through a chain of unclear one-letter calls. They do not read as Glide's documented API and probably do not build against it. The cover should load through readable Glide calls, keeping the loading placeholder, failure image, crossfade and disk caching.

Today `convert` in `DynamicListItemForShorVideo` loads `dynamicBean.getVideo().getUrl()` into `videoCoverIv` through `Glide.e(...)`, several `.a(...)` calls, `.e(...)` and `.b(...)`. The names say nothing about what each step does. I read them by their arguments: the context goes to `with`, the URL to `load`, `DiskCacheStrategy.a` is the all-cache strategy, `DrawableTransitionOptions.d()` is the crossfade, `img_bg_video_loading` is the placeholder, `ic_vedio_fail` is the error image, and the last `.a(videoCoverIv)` is `into`. I map each call one-to-one to Glide's public methods, keep the same order and arguments, and so leave loading behaviour unchanged. The existing assumption stays as it is: `getVideo()` is non-null because `isForViewType` only lets through items with a video.

The same pattern appears in the sibling rows, so I fix them together for the build to hold. These are `NewDynamicListItemForShortSmallVideo`, `DynamicListItemForOneImage` with its `override(220, 150)` calls, and `NewDynamicListBaseItem`. There the clicks use `RxView.e`, which should be `RxView.clicks`, and a colour lookup uses `ContextCompat.a`, which should be `ContextCompat.getColor`. Other files probably have the same problem and still need a look. A test should check that binding a video feed asks Glide for the video URL with the loading placeholder and the failure drawable.